The device block in the subscription section reads the device state through single-letter fields: `d` decides whether the count and reset button appear, `a` and `b` fill the "Активно: … из …" line, and `e` holds the device list. Nobody can tell from this code which value is the limit and which is the count, or what gates the block. The device state should expose meaningful names for its subscription flag, device limit, device count and device list. The section should read those, with what appears on screen left exactly as it is.

Right now the section checks `deviceState.d` to pick the branch that shows the "Подключенные устройства" title. That branch then builds the "Активно: " / " из " line from `deviceState.b` and `deviceState.a`. It casts `deviceState.e` to ArrayList and checks whether the list is empty to decide on the reset button. The doc comment and the inline comment also refer to `d` and `e`. The logic is fine. The trouble is that the opaque field names hide the meaning, so swapping the limit and the count would look harmless.

The device state becomes a data class with named fields that follow the GET /api/v1/devices response: `active` for hasSubscription, `deviceLimit` for limit, `deviceCount` for used, and `devices` as a list of DeviceInfo, plus price and slot fields. The fields are @JvmField so this Java code can keep reading them directly. In this file I only rename the references one-to-one: `d` becomes `active`, `b` becomes `deviceCount` in the first argument of `StrUtils.i`, `a` becomes `deviceLimit` in the second, and `e` becomes `devices`. I update the comments to match. The argument order must not change, or the text would read "limit of count". The group keys and the U/r pairing stay as they are.

The ArrayList cast also stays. It still fails if the parser hands over another List implementation, as the comment says. The parser and the other readers of this model probably need the same renaming, and that still needs a look. A test should check that a state with count 2 and limit 5 renders "Активно: 2 из 5", and that the reset button shows only when `devices` is not empty.